On the till screen, the NF525 info button and the check-list button still have to be wired up, and neither gives the operator anything useful. When no licence is active, the NF525 info button should say so briefly ("Aucune licence active.") and open nothing. When a licence is active, it should open an info popup showing the establishment name, licence number, how many days the licence has been in use, and the application version. The check-list button should open a "Check-list" window that summarises the till's configuration and database state. Support staff need both to check an installation quickly.

The Controller already has a private popUp helper. It loads an FXML through AppLoaderBuilder, owned by the panier window, and calls back when the popup is hidden. The till tests drive the real screen through the Fx helpers and read results with popup(), text(), press() and toast(). I want two new handlers, infoNorme and checkList, behind #btn_infoNorme and #btn_checkList, plus tests that cover both through the UI.

For infoNorme, the handler first checks whether AppLocal.licenseText is present. If there is no licence, it shows an error NotifyWindow with "Aucune licence active." and opens no popup. If there is one, it calls popUp with /fxml/popUp_infoNorme.fxml and an empty hidden callback, because nothing needs refreshing when the popup closes. The popup's own controller fills #name, #licence, #utilisation_licence and #version. That FXML and its controller still need checking.

checkList does not fit popUp. It needs a CheckListController that gets init(app, scene), and that call can throw BasicException or URISyntaxException on top of IOException. The window is also a plain owned Stage titled "Check-list" that shows configuration, not a modal with a close callback. So I load the FXML directly, add the stylesheet, call init, set the owner and title, and show the Stage. Any of those three exceptions is logged through LogToFile rather than left to escape from the button handler.

The first test presses the NF525 button with no licence and checks two things: AppLocal.listPopUp stays empty, and the toast appears. It then puts a LicenseText in place, dated three days back, with number 4242 and name "Chez Paul". It expects "Chez Paul", "4242", "3 jour(s) passé(s)" and "5.0.14", then closes the popup with "Fermer". Because the licence is a static field, the test clears it in a finally block so it cannot leak into other tests. The day count relies on whole days since the start date. A start time exactly three days back should give 3, but that calculation still needs a look.

The second test starts the app with an explicit configuration and inserts a marque_nf company row. It then finds the check-list window among Window.getWindows() by its Stage title. It pins down the engine, driver and driver library, the hostname, the ticket header, the display type, the company name and the ticket count. It also checks the payment-methods string, which should drop cheque because payment.cheque is "no". The expected "1 Ticket(s)" probably comes from ticket data already in the test database, which I should confirm. The test file needs imports for LicenseText and javafx.stage.Stage.